The migration from schema version 17 to 18 fails if the unique index on crop_cycle_stage (crop_cycle_id, name) is already present. That can leave users stuck at upgrade. The migration should complete whether or not that index already exists.

Migration_17_18 creates `index_crop_cycle_stage_crop_cycle_id_name` with a plain CREATE UNIQUE INDEX. SQLite rejects that statement when an index of the same name already exists, and the migration then throws. An index of that name could already be on the device from a partial earlier run or from some other path, though I am inferring that. Adding IF NOT EXISTS makes the statement idempotent and keeps the same columns and uniqueness, which is a three-word fix. Dropping the index first and recreating it would also work, but it does needless work and could fail differently if the existing rows already violate uniqueness. The other CREATE statements in this migration probably need the same check.

One edge case: if an index with this name exists but has a different definition, IF NOT EXISTS keeps the old one silently. Room's schema validation should catch that mismatch. A test should run the migration on a version-17 database that already has the index, confirm it succeeds, and then validate the result against the version-18 schema.